When a client sends Bye, the server acknowledges it but the connection is dropped only after the worker's next send. Until then the connection lingers, and a prompt reconnect by the same client can get the old uid back. After Bye is acknowledged, the connection should be dropped right away, so that a later Hello always gets a fresh uid.

The worker loop in Main blocks on connection.outgoingQueue.take(), sends the message, and checks connection.invalid only after sendToClient returns. The Bye handler increments inCounter, sets invalid to true and queues an AckMessage. That ack wakes the worker, so the connection probably goes away once the ack is sent, but only as a side effect of what happens to be in the queue. An InterruptedException in the catch block is just printed, and the loop goes back to waiting. If the worker is parked in take() on an empty queue, nothing reliably makes it notice invalid.

I will have the Bye handler call connection.worker.interrupt() right after setting invalid. The catch block will then check invalid and leave the outer loop before printing the stack trace. This is better than polling take() with a timeout, which would add latency and busy work. Because the check in the catch comes first, an interrupt caused by Bye exits without a trace, while any other interrupt is still printed and ignored. One edge case: the interrupt can arrive while sendToClient is running. Whether that send is cut short needs a look, but the post-send check still breaks out afterwards. The test should send Bye, confirm the ack, and then assert that a fresh hello returns a uid different from the old one.